When a place is picked on the map screen from outside the marker-tap path, the map view model ignores it. It should react the same way as when the user taps a marker, including any cluster it belongs to, so both ways of picking a place behave alike.

In PoiMapViewModel the onEvent dispatcher handles MarkerClicked, OnShareClick, ForceMinimizedEvent, SetAnchorEvent and the control and web visibility events. A selection coming from elsewhere on the map screen arrives as a SelectionChangedEvent (a MapAction carrying poiId, an optional clusterId and a source). Nothing in onEvent matches it, so no branch runs. If the when is exhaustive over a sealed MapAction, this probably does not compile. I could copy the marker-selection logic into a new branch, but that would create two paths that can drift apart. Instead I re-dispatch it as MarkerClicked(event.poiId, event.clusterId), so the existing handling stays the one source of truth.

The source field is not used for now. A null clusterId goes through unchanged, just as it would for a tap on a lone marker. I also need the import from app.map.event. A test should send a SelectionChangedEvent, with and without a clusterId, and check that the resulting state matches what the equivalent MarkerClicked produces.